The manual screen's fragment is hard to read and does not line up with the rest of the app. It drives the PDF viewer through one-letter calls whose meaning is unclear. It calls host-activity methods that the ActivityCallback interface does not define. It also reads and writes AppState fields under names the other screens no longer use. The fragment should use the viewer's descriptive builder calls, the callback methods the interface actually declares, and the shared AppState names. What users see must not change: the same PDF, a fixed zoom level, and the same left-menu state.

Right now the fragment picks one of two assets, "help_ru.pdf" or "help.pdf", and sets the same scale in both branches: 1.9f on extra-large layouts and 2.1f otherwise. It then runs a builder chain of calls named a, d, b, c and so on, followed by a final a(scale). I can tell from the arguments what each call is meant to do, but the names say nothing. There is a cast to com.github.barteksc.pdfviewer.c.a, and I don't know what that type is. The fragment also calls setMenuActive, refreshMenu and showManualState on the host. It clears AppState.manualOpen in onDestroy and colours the start button according to AppState.sessionState.

The ActivityCallback interface declares setRedLineVisible, showButtons and selectManualButton. It does not declare the three methods the fragment calls today, so those calls have to change to match. The PDF chain should use the library's named builder methods in the same order with the same values: fromAsset, swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableSwipe(true), then load, and after that zoomTo(scale). The null arguments keep their explicit casts, to String and to ScrollHandle, so the overloads still resolve cleanly. The setMinZoom, setMidZoom and setMaxZoom calls that follow stay as they are, so the page stays pinned at one zoom level.

Two smaller approaches come to mind, but I'm not taking either. One is adding bridging methods with the old names to the interface. The other is keeping the old AppState names and mapping them somewhere. ManualActivity, MovieSlideFragment, MovieInfoFragment and AboutFragment are all moving to the same vocabulary: setRedLineVisible, showButtons, AppState.currentUser and the named viewer calls. A shim would leave two names for one concept. The comment on styleMenuButtons also has to change, so it describes colouring by AppState.currentUser and no longer talks about session state.

Some behaviour must stay exactly as it is. Both branches still differ only in the asset name. The flag is still cleared only in onDestroy, now AppState.manualShown. All four menu buttons are still disabled while the manual is open. The start button is still red when the value equals 1 and blue for any other value. The activity pointer is still assigned only when the host implements ActivityCallback. The callback calls right after it still assume that it does, and I'm leaving that as it is. I still need to check that AppState actually declares manualShown and currentUser. Other places that set those fields have to agree on what they mean, otherwise the start button colour could come out differently here than in AboutFragment.

A test should open the fragment on an extra-large layout and on a smaller one. It should assert the zoom value for each: 1.9f or 2.1f, with min, mid and max all equal to it. It should check that the language branch loads the right asset, and that the host receives setRedLineVisible(false), showButtons and selectManualButton. The result, start, chart and film-data buttons should all be disabled, with the start button background following currentUser. After the fragment is destroyed, manualShown should read false.